The keycap's press-effect code has names that mislead. The entry point is called a "boom effect launcher" even though it handles every key press. Its inner loop is called a particle spawner, yet it also sets the pressed state and the score feedback. The flag named isBoom is really the trap key, hasBoomState is the bomb key, and label is the pressed state. Anyone reading the keycap input or the burst tuning has to map these names by hand. The names should say what each piece does, with the behaviour left as it is.

The keycap's pointer-input coroutine in KeyPressInput calls BoomEffectLauncher on the pointer scope. It passes the pressed state, the spawn animatable, the hazard flags and the score and callback states, and it suspends until the pointer node cancels it. Inside, ParticleSpawner waits for each down event and sets label.value to true. It reads hasLife, isBoom, hasBoomState and isTriple once per press. When any of them is set it builds a burst of 48, 36 or 24 particles. The large, fast burst is keyed off hasBoomState, and the local name "heartish" for it makes things worse. The in-code comment in KeyPressInput even has to explain that the bomb bursts via hasBoomState and the trap via isBoom. The names are the problem, not the logic.

I rename the launcher to KeyPressEffects and the loop to KeyPressLoop, with parameters pressed, isTrap and isBomb. The locals become bombish and trapish. The argument order stays exactly the same, because the Java callers pass the trap state in the isBoom slot and the bomb state in the hasBoomState slot. Swapping positions would silently invert the effects. Only the names change, so every threshold, speed range, bias and colour table keeps its value.

The Java call site in KeyPressInput has to move to KeyPressEffectsKt, and the class doc and the explanatory comment need updating. The test DrawInputGridTest calls the launcher directly and must follow. The GameEffects docs that mention it should be updated too, and it is worth tidying the other misleading names that turn up nearby. A test should confirm that a press sets pressed to true and that the bomb flag still yields the 48-particle burst.